The visitors list adapter and its sibling adapters extend a `BaseRecyclerAdapter` imported from several different packages (`base`, `baseadapter`, `adapter`). That is confusing and probably does not resolve cleanly. All adapters should share one recycler-adapter base, so the adapter layer builds and behaves consistently.

Today `VisitorsAdapter` extends `base.BaseRecyclerAdapter` and implements `module.AdapterModule`, and holds a `vipUser` flag that decides whether visitor details are visible. Across the adapter package the same base class name comes from three packages. `HmuItemClickListener` uses `adapter.BaseRecyclerAdapter` in its `onItemClick` signature. The `BaseViewHolder` the adapters use already comes from `com.chad.library.adapter.base`, so that library's `BaseQuickAdapter` is the natural single base. I will switch to it rather than pick one of the three local names and keep a wrapper alive.

For this file I only swap the import and the `extends` clause. The `module.AdapterModule` import stays, though `LikeMeAdapter` uses `adaptermodule.AdapterModule`, and that mismatch still needs a look. The type stays raw, like the siblings. I need to check that the constructors match `BaseQuickAdapter`'s and that `convert` keeps its signature. The `ItemClickListener` signature must change together with this. A test should pin down that visitor rows still hide details and blur the photo when `vipUser` is false, and show them when it is true.